Each menu and confirm callback, such as buying, feeding a pet, combining or leaving a guild, implements its own one-method interface and shows messages through a different helper. The buy action should follow the same shared action contract, take its shop screen, and report errors through the common dialog.

BuyAction currently holds a GameScreen and reports a shortfall through Messages.showMessage with "Không còn đủ tiền". It shows that message when the price at index in tables.prices is greater than screen.account.player.cost. The amount plays no part in that check. The callback sibling classes are all moving to the shared action.Action interface, with execute() as the entry point and MainCanvas.showDialog as the one way to report errors. So BuyAction needs to import action.Action. Its field and constructor should take a ShopScreen, and its message call should switch to MainCanvas.showDialog.

The check and the argument order that follows it stay as they are. The price compare ignores amount, which I note but don't change here. Whoever builds BuyAction now has to pass a ShopScreen, so those call sites need updating. ShopScreen probably has to expose account.player.cost, and I still need to look at that. A test should pin down that a price above cost shows the dialog text and returns early. It should also show that an equal price goes on to the purchase.